On the article detail screen, the like count gets out of step with the user's taps. When a user likes an article, the button shows one more than the stored count. Unliking then shows the old stored number again, and liking again adds only one to that old number. The counter should go up by one on a like and down by one on an unlike, consistently across repeated taps. Separately, tapping a picture inside the article should open the photo gallery at that picture, and it currently does not.

In NewsDetailActivity, the like handler writes `getNewsLikeNum() + 1` into the button text, but it never stores that new value in `newsCommenInfotBean`. The unlike handler writes back `getNewsLikeNum()` unchanged. So the bean keeps the server's count, and the label swaps between that count and count+1. Unliking never takes one off anything that was recorded. `displayNewsStatus` also sets the text from the bean when `isLike == 1`. That probably doubles up with other code that sets the count label, so I'll drop that setText there. The drawable and `isClickLike` stay as they are.

My fix is to make the bean the single source of truth. On a like I call `setNewsLikeNum(get + 1)` and then render from the bean. On an unlike I call `setNewsLikeNum(get - 1)` and render the same way. I could keep a separate local counter instead, but the bean is already what the views read from. Updating the bean keeps every later render consistent. The not-logged-in branches still open `LoginDialogActivity` and never touch the count.

The picture bridge's `openImage` has only `@SuppressLint("JavascriptInterface")`. That annotation silences lint and does nothing at runtime. On newer WebView, a method is only callable from the page's script if it carries `@android.webkit.JavascriptInterface`, so I'll add that annotation. CommentDetailActivity needs its own like-count fix as well.

Tests should pin down that like, unlike, like on article 45 shows count+1, then count, then count+1. They should also check that `openImage` carries the runtime annotation and opens the gallery at the given position.